A supplier's payments and a purchase order's receipt can't be reached as screens. On supplier detail, users want a "Riwayat Pembayaran" view listing that supplier's past debt payments with their total. On a purchase order, they want a "Struk Pembelian" preview they can print with "Cetak".

Today startRoutes in the nav graph registers routes like purchase_orders, purchase_order_form, purchase_order_detail and receive_goods. Each is a Triple of route pattern, composable key and a RouteActionsA case index, all fed to Checks.addComposeRoute. Nothing registers supplier_payment_history/{supplierId} or purchase_receipt_preview/{poId}, so navigating to either fails. Adding two Triples to the same list fits better than a separate composable block. RouteActionsA gets cases 11 and 15, which call SupplierPaymentHistoryScreen and PurchaseReceiptPreviewScreen, and each Triple must point at the matching index. The keys need to be distinct integers. The last existing entry also needs a trailing comma.

The history screen loads payments with a new DAO query, getPaymentsBySupplier. It joins supplier_debt_payments to supplier_debts, filters by supplierId and orders by paymentDate DESC. The supplier detail and PO detail screens probably still need their entry buttons checked. Tests should cover three things: the history from supplier_detail shows 30.000 and not another supplier's 45.000; the receipt shows PO-77, Oli Mesin and CV Sumber Oli; and Cetak without a saved printer says "Printer belum dipilih".